After a restart, tapping the personal image on the home screen can fail to open the quick sender page. The cached quick sender address is already in the settings, so the app chooses the web-page path. But the address it then opens is empty or missing until the first heartbeat has answered. The tap should open the cached address straight away, without waiting for the heartbeat.

In Home's click handler, the settings value "com.bririra.sdqruser.CACHE_QUICKSENDERURL" decides between two paths. When it is empty, PrivicySendActitvty starts. Otherwise an ACTION_VIEW intent is built, but its Uri comes from ServerUrlConstants.getQuickSenderUrl(), not from the cached string. The existing comment says this is on purpose. The problem is the window right after a restart. The setting is persisted, but ServerUrlConstants is probably only filled in when a heartbeat answers. During that window the check passes and then parses a null or stale value. So the cached string should be what gets opened.

I could instead fall back to the setting when ServerUrlConstants is empty. But the check already holds a non-empty cached value, so using it directly is simpler and keeps the check and the opened address consistent. The ServerUrlConstants import becomes unused, and the comment needs rewriting. The test should wait for the first heartbeat, save the page address, clear ServerUrlConstants with setQuickSenderUrl(null), click homepage_personal_img, and assert that the started intent's data equals the saved address.